The CBIR test-database writer always stores a radius of 10 for every feature, both in the per-word inverted lists and in the query files. Because of this, tests cannot exercise index or query behaviour that depends on varying feature radii. A feature should be able to carry its own radius. Existing three-element {word, x, y} features should keep working and still get radius 10.

Right now BazaCBIR writes each spatial entry as three bytes: x, y, and a hardcoded 10. That happens in two places. One is the loop that builds index/<word>.bin, which writes the delta-coded image number followed by the three bytes. The other is zapiszZapytanie. Since a feature is only {word, x, y}, there is nowhere to put a different radius. So any code path that weights or filters matches by radius gets the same value every time in these fixtures. I want an optional fourth element on the feature array. I'll read it through one small helper so the index writer and the query writer cannot disagree, and it falls back to 10 when the array has length 3. That keeps every existing fixture untouched. The class comment also needs updating, because it currently says the radius is always 10.

The value is still stored with a plain byte cast, just like x and y. So a radius above 127 will read back as negative if the reader treats it as signed, and above 255 it will wrap. I'll keep test radii small, and I still need to check how the readers interpret that byte. A test should build a database and a query that mix 3-element and 4-element features. It should then confirm that the stored radius bytes are the supplied values, and 10 where none is given. Callers in other tests probably need new fixtures that actually use different radii.